The TokenLoginView callbacks have generic names, onAccessTokenReceived and showError, which do not say that they answer a login/password attempt. Rename them so each name says which flow it belongs to and what happened. Then keep the backend tests that log in as anna compiling and passing against the renamed view.

Right now SenderAndReceiptInteractorsTest builds a LoginPasswordInteractorImpl and gives it an anonymous TokenLoginContract.TokenLoginView. That view overrides onAccessTokenReceived to capture the token, and it overrides showError as a no-op. The view contract is being renamed to onLoginPasswordSuccess and onLoginPasswordError, so these overrides no longer match anything and the test will not compile. I only change the override names. The bodies stay the same: success still stores the AccessToken, and the error handler still does nothing. I could add an adapter or keep aliases, but that would leave two names for one callback, so renaming every implementer directly is simpler.

Other implementers need the same edit. MessageInteractorsTest has a matching anonymous view. The production views and the interactor's calls into the view also probably need updating, and I still need to check those. There is no new behaviour to test. The existing test already covers it: login with anna's credentials must reach onLoginPasswordSuccess and yield a token, and the rest of the test depends on that token.